The expandable menu adapter still inflates its group and child rows from the old layouts `menu_header` and `expanded_list_item`. It looks them up by the ids `listTitle` and `expandedListItem`. Those layouts are being replaced by newly named heading and subheading views across the app. The menu needs to keep rendering group titles in bold and child items as before, using the current layouts. The old files can then go.

Right now `MenuListAdapter` inflates its rows the old way. When `convertView` is null, `getChildView` and `getGroupView` take a `LayoutInflater` from the context. They inflate `R.layout.expanded_list_item` or `R.layout.menu_header` with a null parent. Then they find the `TextView` by `expandedListItem` or `listTitle`. The group view sets bold on every call, because a recycled view is reconfigured anyway. The rows are moving to the `view_expandable_subheading` and `view_expandable_heading` layouts, so the old resource references have to go. View binding is already generated for the new layouts, so I'll inflate through `ViewExpandableSubheadingBinding` and `ViewExpandableHeadingBinding` and take `.root` as the convert view.

I'm keeping the `findViewById` lookups, now against `tv_expandable_subheading` and `expandable_heading`. Recycled views come back as a plain `View`, and I don't want to store binding objects in tags in this pass. Calling the one-argument `inflate` matches the old null-parent call, so layout params behave the same. I still need to check that the new layouts really declare those ids as `TextView`s. I also need to find any other users of the old layouts before deleting them. A test should open the menu and confirm group titles appear in bold with the right text. It should also expand a group, confirm each child's text, and repeat after scrolling so recycled views are covered.